Every NLU handler sets instruction codes as bare numbers, and they mix hex and decimal: 0x23, 47, -1 and so on. A reader can't tell what a code means or whether two handlers clash. The vehicle handler and its siblings need named, shared code values, so the meaning of each instruction is clear in one place and stays consistent across handlers. The codes must keep the same behaviour.

In VehicleInstructionImpl, the switch on the intent maps open, close, view, set_ac, call, answer and hang to the literal codes 0x23 through 0x29. Unknown intents get -1. The sibling handlers for person, story, joke, music, novel and radio do the same with their own literals, and several of them switch on instruction.getCode() again against those same literals. This duplication is the real risk. If a value is changed in one spot and missed in another, the search branch quietly stops firing.

I'll replace every literal with a named constant on Instruction, such as VEHICLE_INSTRUCTION_OPEN and MUSIC_PLAY, plus one shared unknown code. The existing name UNKONW is misspelled, and I'll keep it as is here. The constants have to be compile-time static final ints, because the handlers use them as case labels. An enum would mean changing setCode/getCode and whatever consumes the code, so that can wait. The values must stay exactly what the literals are today. A test should check that each intent still yields its old code and that unknown intents still yield -1.